In the product promotion list page, the Modify and Detail actions open the wrong content. The notebook and detail views never receive the selected promotion, so users cannot edit or inspect it. The URLs these actions build inside the page's JavaScript contain a literal "&amp;" where a plain "&" belongs, and the servlet does not see a calcodeId parameter. Both actions should open the chosen promotion, matching the other promotion and segment list pages.

The page emits a script whose modify() and detail() functions call top.setContent with URLs built as JavaScript string literals. Those literals contain "&amp;calcodeId=" after the XMLFile parameter. This text sits inside a script block, so the browser does not decode the entity. The request goes out with "&amp;calcodeId=...". The server then reads a parameter named "amp;calcodeId", and calcodeId stays empty. That means the notebook and the RLDiscountDetails dialog load with no promotion selected. By contrast, the remove() script in _wasxp_23 already uses a plain "&RLPromotionDisplayLevel=2" and presumably works.

The fix is to replace "&amp;" with "&" in the _wasxp_21 and _wasxp_22 char arrays, which hold the modify() and detail() URLs. I can't decode the entity in script at runtime, and I can't switch to encodeURIComponent, because the problem is the literal text itself, not the value passed in. The same mistake appears in sibling pages: _RLDiscountList (fragment30, fragment35), _DiscountChoseList (discountMissMsgStart), and the segmentation list blocks for SegmentDuplicateDialog and CustomerListDialog. Those need the same correction so every list acts alike, and other pages probably need a search for "&amp;" inside script strings as well. "&amp;" inside real HTML attributes is correct and must stay. A test should render the page's script and check that the modify and detail URLs contain "&calcodeId=" followed by the selected id, with no "&amp;".